Signing out from the settings screen today does not update the auth state and never leaves the user's groups, unlike the other sign-out path. Settings should be able to sign out either way. The notifications switch should also show the stored notifications flag.

Today `SessionViewModel` exposes a single sign-out entry point, `signOut()`, for the settings screen. It simply calls `signOut2(false)`, so it skips `updateAuthState` and never leaves groups. The fuller path, `leaveGroupsAndSignOut`, is private. It leaves all groups first, so the `kickUser` calls still run as the signed-in user, and then calls `signOut2(true)`. I could add another wrapper for each variant. Instead I'm making `leaveGroupsAndSignOut` and `signOut2` public and dropping `signOut()`, so callers choose the behaviour explicitly. The ordering in `leaveGroupsAndSignOut` must stay intact. `signOut2`'s error handling is unchanged: errors are only logged, reminders are cancelled either way, and `userDataState` is cleared only when `signOut` doesn't throw. Every caller of `signOut()`, probably the settings screen, still needs a look and has to move to one of these.

In `SettingsViewModel`, the state returned by `AppUtils.createState(shown)` is currently thrown away, so nothing can bind to it. I'll keep it in a public `notificationsEnabled` field. Tests should pin down three things. Groups are left before sign-out. `signOut2(true)` calls `updateAuthState("", true)` while `false` does not. The switch starts from `PREF_NOTIFICATIONS_SHOWN`, with the default of true.